The withdrawal card delegate imports the generic link-card view binding under an alias that makes it look like a dedicated referral withdrawal binding. Readers and searches are misled about which layout binding is used. The binding should be referred to by its real name.

The view holder inside WithdrawalCardDelegate binds its view through LinkCardBinding from app.ui.binding2. The import renames it to ReferralWithdrawalCardBinding, so the holder's `binding` field reads as if a withdrawal-specific layout existed. That alias hides the fact that the card reuses the shared link-card layout. Anyone searching for LinkCardBinding usages would find only the import line in this file. Anyone looking for a ReferralWithdrawalCardBinding would find nothing to go with the name. The fix is to import LinkCardBinding under its own name and call LinkCardBinding.bind(view) directly.

The behaviour stays the same. It is the same class, the same bind call, and the same click-listener setup. Creating a real dedicated binding would be a larger change with no need behind it. Only this file refers to the alias, because Kotlin import aliases are file-scoped, so nothing else has to change. Compiling is enough to confirm the rename. Existing tests of the delegate's binding and click handling should keep passing unchanged.